Launching the privilege filter screen from the station shops directory casts the view model's privilege lists to ArrayList<String> before putting them in the intent. These casts add noise and compiler warnings. The intent should carry the same lists, with the same keys and the same request code, and without the casts.

Just before startActivityForResult(intent, 209), the code sets privilegesLiveData to privileges. It then reads that value and selectedPrivileges and casts each to ArrayList<String> for putStringArrayListExtra. I can drop the cast only if getValue() already has that static type. So I need to check that both LiveData fields in the view model are declared to hold ArrayList<String>. If either is declared with a wider List type, I have to narrow its declaration, or removing the cast breaks the build. The same cleanup probably applies to the other screens that build this filter intent and to similar redundant casts elsewhere.

I could wrap each value in new ArrayList<>(...) instead. I reject that because it copies the list and throws on null, which changes behaviour. A null selection should still pass through as null. A redundant cast does nothing at runtime, so removing it should leave the intent the same. A test should confirm that the "privileges" and "selectedprivileges" extras match the view model's lists, including when the selection is null, and that request code 209 is unchanged.